In the BOM edit screen, tapping + or - on a product row updates the quantity shown on that row, but the edit screen's own working list of the BOM's products never receives the change. Saving the edited BOM can therefore lose quantity changes. The +/- buttons should update the quantity that the edit screen later saves.

Right now, when the adapter is editable, the add and reduce click listeners change the product bean's num and refresh the row's TextView. Reduce does nothing once num reaches 0. Nothing else is told about the change. The edit activity probably keeps its own list of the BOM's products, and the bean the adapter holds may not be the same object as the one in that list. If that is so, the change stays local to the row. I plan to call BomPreviewEditActivity.changeOneBomWithOneKindProductList(product) after each change that actually happens. Inside reduce, that call goes within the num > 0 branch so a no-op tap reports nothing.

A callback interface passed into the adapter would be cleaner. But the activity already exposes a static entry point, so calling it fits how the code works today. I still need to check how that method matches the product, probably by id, and what it does with a quantity of 0. I also need to make sure it tolerates being called when the adapter is used in the read-only preview, although that path only sets listeners when editable. A test should open the edit screen, press + on a row, save, and check the saved BOM's quantity.